In WxqyExclusiveFriendService, updateExclusiveFriendOnBindStaff takes brandId before sysCompanyId, the reverse of its sibling methods. Since both are Long, callers can swap them silently. Both update methods also should identify the staff and friend by sysStaffId and unionId rather than memberId and externalUserId.

Today updateExclusiveFriendOnBindStaff is declared as (brandId, sysCompanyId, memberId, externalUserId), while updateMemberInfoAndFriendInfo uses sysCompanyId first. The Javadoc already warns that both are Long, so a caller who writes them in the usual company-then-brand order compiles fine and passes the wrong ids. I am putting sysCompanyId first in both methods to match the other methods. I am also moving both signatures to (sysStaffId, unionId). That lines them up with the related friend services, which are moving to unionId-based lookups in checkIsFriend, getExternalUserId and updateFriendsFocus.

The risk is the same silent compile I am fixing. Every implementation and every call site has to be checked by hand, because swapped Long arguments and memberId-versus-sysStaffId mix-ups won't cause errors. The comments should state the new order. A test should call each method with distinct company, brand and staff ids and assert that the update lands on the matching row by unionId.